The SDK preference data model has fallen out of step with the classes it depends on. The login session helper, the shift-based access channel, the config store and the configuration object have all changed how they expose things, so this class no longer lines up with them. It also reads the login mode from a global static rather than from the current session, and it builds the login settings helper from a token it resolves itself. I want the data model to work against the current collaborators again. Passcode timeout, version, login mode, reset and login settings should all be driven by the active session and the stored token.

Right now the data model reads the session through `getLoginSession()` and calls `getTimeoutMinutes()`, `getAuthenticationType()` and an `isUserAuthenticated()` method. `getLoginMode()` ignores the session and calls the static `LoginSettingsHelper.getCurrentMode()`. The reset path calls `clear()` on both the config store and the configuration. The shift-based access update looks up its channel through `ShiftBasedAccessChannel.getChannelIdStatic()`. `getLoginSettingsHelper()` passes `resolveToken(getPolicies())` into `SDKLoginSettingsHelper.getInstance`. The other files being reworked probably rename or retire several of these members, so each call site has to follow the helper's current names: `getPasscodeTimeoutMinutes()`, `getAuthType()`, the `isUserAuthenticated` member, `getChannelId()` and `refresh()`.

For the login mode I could keep a static lookup, but the static probably has no tie to whichever session this model holds. Reading `getAuthType()` from `getLoginSession()` keeps `getLoginMode()` consistent with `getVersion()`, which already asks the same session. After this change both return the same value, and callers should be checked to confirm that is acceptable. For the login settings helper, `getToken()` is the model's own accessor. Using it rather than re-resolving from the policies means the helper sees the same token as every other consumer. I still need to check that `getToken()` returns a usable value at the point this is called.

In the reset branch the event dispatcher is still cleared, and app version, locale and server source are still reset. Only the config store and configuration move from `clear()` to `refresh()`. That probably means reloading from defaults rather than emptying, but I need to look at what `refresh()` does on each class before relying on it. The authentication check keeps its logic as it is: a zero last-auth time or a zero timeout still counts as authenticated. A negative elapsed time is still forced past `timeoutMinutes * 60000L`. Only the source of the minutes changes, to `getPasscodeTimeoutMinutes()`, which `getPasscodeTimeout()` now also uses. Because `isUserAuthenticated` becomes a member access rather than a call, I need to confirm it is accessible and reflects live state rather than a snapshot.

Tests should pin a few things. The passcode check should return true within the timeout, false just past it, and false for a negative elapsed time. It should return true when the last auth time is zero or the timeout is zero, provided the user is authenticated. `getLoginMode()` and `getVersion()` should both reflect the session's auth type. The reset path should leave the config store and configuration in their refreshed state. The shift-based access channel should still be found by its id.